After a WeChat Pay order goes out to WeChat, the caller never learns how it ended. Paid, failed and cancelled results never reach the request's result callback. Only an immediate send failure is reported, as -1. Callers need the real outcome to update their order state.

Both WeChat send paths in PayManager register the app id and then call sendReq. They call notifyResult(-1) only when WeChat is not installed or sendReq returns false. On success the request is dropped, so nothing links WeChat's later answer back to it. That answer arrives in WXPayEntryActivity, which probably has no way to reach the request. I plan to hold the last successfully sent request in a static field. A static entry point, onWXPayResult(errCode), takes that field, clears it and forwards the code through notifyResult. Two request types use these paths: PayManager's own PayRequest and app.common.core.pay.PayRequest. The field is therefore an Object, and the dispatch uses instanceof checks. A shared interface would mean changing both classes.

Clearing the field before notifying means a duplicate or stray callback does nothing. Only one order is tracked at a time: a second send overwrites the first, which is acceptable given WeChat's own one-at-a-time flow. WXPayEntryActivity still needs to call onWXPayResult with the response's errCode. Tests should cover three things. A sent request receives 0, -1 or -2 exactly once. A second call does nothing. A failed send never sets the pending request.